Lifecycle callbacks in VideoLoopTracker and sibling observers take a project-local LifecycleOwner2 type, not the standard AndroidX LifecycleOwner. That keeps these observers apart from code that hands them a real AndroidX owner. They should take the standard androidx.lifecycle.LifecycleOwner, with the same loop-listener behaviour on start and stop.

VideoLoopTracker adds itself to loopController in onStart and removes itself in onStop. The other callbacks, onCreate, onDestroy, onPause and onResume, are empty. All six take a LifecycleOwner2, and the file has no import for it, so it is probably a type in the same package. I want the parameter to be androidx.lifecycle.LifecycleOwner, imported directly. The other observers, such as ContainerLifecycleObserver, ClientLifecycleObserver, ChapterMarkersController, VisibilityLifecycleObserver, PlaylistStateController and MiniPlayerControllerObserver, move the same way, so the callbacks match across the project.

I only change the parameter type and leave every body as it is. The listener add and remove stays paired with start and stop. Because these methods carry @Override, the interfaces they implement, ScopedInitializable, ForegroundInitializable and the LifecycleObserver variants, must declare LifecycleOwner too, or nothing compiles. Their declarations still need a look. So do any callers that still pass a LifecycleOwner2. A test should check that the loop listener is registered after onStart and gone after onStop when an AndroidX LifecycleOwner is passed in.